The Sound API's method names and docs misdescribe what the methods do. seek(int) actually sets how many times a track plays, not a position. setLooping(boolean) actually mutes or unmutes. Anyone reading the abstract class or calling it is misled, so names, parameter names and docs should match the real behaviour.

In the abstract Sound class, seek(int ms) is documented as seeking to a time marker. The MusicPlayer implementation only assigns loopsRemaining, and its own comment admits it sets a play count, not a position. AudioPlayer calls it with a value threaded through loadTrack and addTrack, which it names "offset". setLooping(boolean flag) is documented as the loop flag, but MusicPlayer sets muted and reapplies volume, and AudioPlayer passes a mute state held in a variable called "loop". The result is that every caller carries the wrong mental model. I'll rename seek to setPlayCount(int plays) and rewrite its doc. I'll also correct setLooping's doc and parameter to say mute. setLooping keeps its name, probably because other implementers or callers still need checking before a wider rename. While I'm here, fireEvent's opaque UID parameter becomes reason, and setVolume's pct becomes volume.

Because seek is abstract, every subclass overriding it must be renamed together with it, or compilation breaks. MusicPlayer needs this, and any other Sound implementations still need a look. In AudioPlayer I'll rename offset to plays, rename the loop local to mute, and rename applyMute's flag to mask. The guard plays == -1 || plays > 1 stays exactly as it is. Behaviour should not change. A test should check that setPlayCount(3) on MusicPlayer sets the remaining count to three, and that setLooping(true) mutes the track.